The theme-select listener still depends on the old dialog wrapper, the old theme-state package, and old adapter and preferences names. The theme gallery fragment has already moved to a standard AndroidX Fragment with an AlertDialog and a new settings store, so this listener no longer fits with it. Applying a theme from the gallery has to keep working: highlight the chosen cell, save the theme id and close the dialog.

Today ThemeSelectListener holds an AppDialog and reads drawables from state.ThemeState. When a theme is picked, it records the id in testFragment.currentThemeId and sets adapter.selectedPosition on the ImageHolder before calling notifyDataSetChanged. It then writes CURRENT_THEME_ID to the editor and saves "current_theme_id" and "theme_changed_status" through prefsHelper.saveInt and saveBoolean. TestFragment now builds its dialog as an androidx AlertDialog, and its prefsHelper is a SettingsStore. The theme state is imported from app.text.ThemeState. So the listener's dialog type, import and method calls are out of step with the fragment.

I'll change the field and constructor parameter to AlertDialog and import ThemeState from app.text. The adapter field becomes selectedId, which is probably a better name because the value is a theme id, not a list position. The two calls become putInt and putBoolean, keeping the same argument order: for putInt, id first, then key. I still need to check that ImageHolder and SettingsStore actually expose these names. Dismissing the dialog before the soft input is toggled stays as it is. The Robolectric test should tap a gallery cell, click the dialog's apply button, and then check the stored theme id and that the dialog is closed.